The label view model's request methods (creating a label, assigning labels to a topic, fetching top labels and their members, and updating a top label's role members) all attach their success and error consumers through a call named `a` instead of the standard reactive `subscribe`. It is unclear what `a` is. This makes the code hard to read and review, and it ties these methods to something other than the normal subscription path. All five methods should subscribe in the usual way. Their behaviour and the disposable registration with RequestHelper must stay as they are now.

Right now each of the five methods in LabelViewModel calls a repository method and chains `.a(successConsumer, errorConsumer)` on the result. The result is kept in `model`, which is then handed to `RequestHelper.addDisposable(model, this)`. So `.a` has to return something RequestHelper accepts as a disposable, and it takes a success and error consumer in that order, much like `subscribe(onSuccess, onError)`. I can't tell from this file what `a` actually is. Before I swap it, I still need to confirm that the repository return types really have a two-argument `subscribe` that returns a Disposable. I also need to check that `a` doesn't do extra work, such as scheduler switching, that would be lost when it goes.

I'm choosing to call `subscribe` directly rather than give `a` a clearer name or wrap it in a helper. That keeps these methods on the standard reactive API, and the consumer classes stay exactly as they are. The comment in createLabel about registering with RequestHelper instead of returning a Disposable still holds, because `model` keeps the same role. The other files changing alongside this probably remove or adjust whatever defined `a`. Any other callers of `.a` in the project need the same treatment so nothing is left referring to it.

For tests, the thing to pin down is that each method still passes its result to the right consumer. createLabel's success consumer should pass the Label to `response`. getTopLabel and getTopLabelMembers should pass their responses to `succeed`. updateLabels and updateTopLabelRole should invoke their no-argument callbacks. Errors should go to the matching error consumers. The disposable should also still be registered against the view model, so that clearing it cancels work that is still in flight.